The config type passed to every adapter's getContextView is named AdConfig2, which says nothing about what it holds and is easily confused with the BannerAd2 ad configuration. It should carry a descriptive name saying it configures the ad view, used consistently across all adapters, with no change in behaviour.

Right now AdMobBannerAdapter overrides getContextView(int, AdConfig2, AdEventListener) from BaseAdapter2. Once a view exists it returns that view on every call and reports an impression each time. Before that the base class returns null. The parameter type's name is unclear, so I am renaming the type in app.business.core to AdViewConfig. I am not adding a wrapper or alias. Any override that keeps the old type would stop matching the AdReceiver signature and would fail to compile under @Override. So the same edit has to go into BaseAdapter2, BaseVungleAdapter, AbstractMinetoAd, AbstractFacebookAd, AbstractIronSourceAd, AdMobNativeAdapter, and the doc comment in AdMobNativeAdapter.

I am keeping the parameter name paramAdConfig2 in this file and in BaseAdapter2 so the change stays a pure type rename. The class itself, the AdReceiver interface and any callers outside these adapters probably need the same edit, and I still have to check them. Behaviour does not change, so the main check is that the build compiles. A test should confirm the banner adapter still returns the same view and reports one impression on each call once it has loaded.